BuyBackIndicator's tab switching depends on fragment types and methods with unclear names (d_2, j_2, a_2, q and calls like f, b, e, k, c). Nobody can tell from reading changeTab what it does to the fragment back end, and it is fragile to maintain. The wanted state is that switching tabs uses the ordinary AndroidX fragment host, manager and transaction, with readable operations. Behaviour must not change: the previous fragment is hidden, the chosen one is added on first show under its class-name tag and shown afterwards, and the host must be a FragmentActivity. The sibling tab bars need the same treatment.

Today changeTab casts mContext to d_2 and takes its support fragment manager as a j_2. If that manager is null it throws null. It then builds a q transaction by constructing a_2 directly. If there is a current fragment it calls f on it. It looks up an existing fragment with b, using the class name of mFragments.get(currentIndex) as the tag, and falls back to mFragments.get(index). On first show it calls e with R.id.fragment2, the fragment, its class-name tag and a trailing 1. Otherwise it calls k, and it finishes with c. From the way these are used, they are probably hide, findFragmentByTag, add, show and commit. The names themselves are unclear, and the changeTab doc says the context "must be a d_2", which tells a reader nothing.

I'll express the same steps through FragmentActivity, FragmentManager and FragmentTransaction. I'll get the transaction from beginTransaction() rather than constructing one by hand. Then hide, findFragmentByTag, add(R.id.fragment2, fragment, tag), show and commit. The trailing integer on e has no place in the public add overload, which already means add, so it is dropped. I'll keep the null check and the existing cast structure, along with the rest of the control flow: the lookup tag comes from currentIndex while the fallback uses index, and the add/show decision still turns on isAdded(). The text-appearance updates stay untouched. The doc comment now names FragmentActivity, and a non-FragmentActivity context still fails with ClassCastException.

FragmentIndicator and HomeFragmentIndicator carry the same pattern, with HomeFragmentIndicator adding into R.id.fragment1. They get the identical conversion. Other unclear library usages elsewhere, such as the banner in CarInfoDetailActivity, are handled in the same pass. A test should pin down several things: switching tabs hides the old fragment, the first visit adds the new one tagged by its class name, a revisit shows the already-added instance rather than adding again, and a host that is not a FragmentActivity throws ClassCastException.